When a multi-part polyline is transformed with a matrix, the result keeps the original spatial reference, even though its coordinates are no longer in that reference. Callers can then mistake transformed geometry for real-world coordinates. The transformed polyline should carry a spatial reference that marks it as transformed.

In PointCollPolyLineMP, the transform(IMatrixTransform) method builds a list by transforming each PointCollPolyLineSP part. It then builds a new PointCollPolyLineMP from that list using getSpatialReference(), the reference of the untransformed source. Once an arbitrary matrix has been applied, the coordinates are in some other space. Keeping the old reference is misleading, and code that reprojects or compares references would trust it wrongly. The fix is to give the result the shared marker SpatialReferenceTransformed.INSTANCE from the matrix package. I would not compute a derived reference from the matrix, because a general affine transform has no meaningful real-world reference.

The parts come from part.transform(transform). I should check that the single-part class and other point collections do the same, so that each part's reference agrees with its container. That may need a follow-up in those classes. A test should transform a multi-part polyline and assert that the result's spatial reference is the transformed marker and not the source's reference. It should also check that every part reports a consistent reference.